The limit-reached description still uses the old `app.model.ImportLimit` and its None/Day/Confirm cases. The shared `ImportLimit` now lives in the `importlimit` package, with the cases Unlimited, Basic and Free. The composable needs to follow that model so it compiles and keeps its behaviour: an empty title for an unlimited version, and the day or confirm title for the other two. Its colour parameters also need clearer names.

Right now `LimitReachedDescription` switches over `app.model.ImportLimit`. `None` gives an empty title, `Day` gives `Res.string.day` and `Confirm` gives `Res.string.confirm`. The title Text is bold with `color`, and the days-before-birthday line below it uses `secondaryColor`. The `importlimit.ImportLimit` sealed interface has `Basic`, `Free` and `Unlimited`, so callers that now hold that type can't pass it in. I'm switching the import and mapping `Unlimited` to the empty title, `Basic` to the day string and `Free` to the confirm string. That keeps the old one-to-one mapping and the same layout for every limit. I'm not using the new `isReached()` helper or the `reached`/`base`/`free` properties here, because the title depends only on which case it is.

I'm also renaming `color` and `secondaryColor` to `textColor` and `expanseTextColor`. The callers that pass these by name, and any that still build the old limit type, probably need updating as well, so I'll check each call site. The `when` must stay exhaustive over the three cases. A test should check each case's title text, including the empty title for `Unlimited`. It should also check that the secondary text never changes and that each colour lands on the right Text.